When a test looks for a view that only appears once a reply arrives, AppDriver.find currently gives up after a fixed handful of settle rounds. On a busy machine that reply can take longer in real time, even though the app's clock has moved on. The test then fails with "no shown view" errors that have nothing to do with the app. The lookup should keep waiting for a reasonable stretch of wall-clock time before falling back to scrolling or failing.

Today find checks shown(target, pressable) and calls settle() exactly five times. After that it makes one last check, then tries scrolledTo, then raises an error. settle presumably advances the app's own clock, so five rounds can cover plenty of app time. But a reply that is computed or delivered in real time, such as on another thread, can still be pending when the rounds run out on a slow or loaded machine. Raising the count would only push the problem further out and would still not be tied to wall time.

So I keep the minimum of five tries and add a deadline from System.currentTimeMillis, 8 s out. The loop continues while either condition holds. A fast machine still gets its five rounds, and a slow one keeps polling until the deadline. If the target is found early, find returns at once, so passing tests cost no extra time. Only a view that is missing or that has to be scrolled to pays the extra wait before the scroll fallback and the error, which stay as they are. The row form ("X in Y") recurses into find(row), so it gains the wait too. I also update the doc comment to mention the real-time limit. A test should pin down that a view which appears after a real delay longer than five settle rounds, but under 8 s, is found, and that a view which never appears still ends in the same error.